The video manager listener crashes with a null pointer exception whenever a frame or surface callback arrives while no camera view is attached, for example before the view exists or after it has gone away. Frame callbacks and surface-texture requests should be tolerated in that state rather than bringing the app down.

Right now every callback in DefaultVideoManagerListener calls GetCameraView() and uses the result directly. The three frame paths call cameraView.SetFrameReady(). RequestSurfaceTexture calls GetCameraView() twice: once to reach GetFactory().CreateVideoTextureOES(), and again for SetSurfaceTexture. Video callbacks can probably fire on another thread at times when no view is attached, so GetCameraView() can return null and each of these call sites throws. My fix is to store the view in a local once, check it for null, and skip the frame-ready notification when it is missing. In RequestSurfaceTexture I return null early, before touching m_Surface or m_CreateSurface. Taking one local also closes the gap where the two separate GetCameraView() calls could return different values.

Returning null from RequestSurfaceTexture is a contract change. The VideoDevice code that calls it still needs a check to confirm it handles a null texture, and it probably needs a guard. Tests should cover three things: each frame callback with no camera view does not throw; RequestSurfaceTexture returns null and leaves m_Surface unchanged; and the normal path still creates the texture and sets it on the view.